Opening a word-search link crashes the app when the `resource_type` or `unique_key` query value is not a valid number, for example empty or containing letters. A bad link should fall back to the defaults the code already uses for missing parameters.

In `PgWordSearchListener`, every query parameter is read with a null-safe default. A missing `resource_type` becomes 0 and a missing `unique_key` becomes 0L. But when either one is present, it goes through `toInt()` or `toLong()`, which throw `NumberFormatException` on anything unparsable. That includes an empty string or a value too large for the type. So the `?: 0` fallback covers absence only, not malformed input. The exception escapes from URL handling, and the comment above these reads says the intent is to always end up with non-null values.

The smallest fix that matches that intent is to parse leniently with `toIntOrNull()` and `toLongOrNull()`. Bad input then joins the existing elvis defaults. A try/catch around the whole block would also stop the crash, but it would throw away the other parameters that parsed fine. Nothing else needs to change. Tests should feed `resource_type=abc`, `unique_key=` and an overflowing `unique_key`, and check there is no crash and the defaults are 0 and 0L. Valid numbers should still parse as before.